In the Quiz parcel code, the options list is written with a loop variable named `pic` and read back into a local named `pictures`. These names suggest picture data that isn't there, which is confusing. Rename them to match the `options` field so the write and read paths clearly mirror each other.

In `Quiz`, writeToParcel writes a 1 or 0 flag for `options`. When the flag is 1, it then writes the size and each string, using a loop variable called `pic`. The creator reads the same layout back into a local called `pictures` and passes it into the constructor in the options position. The behaviour is correct, but the names are misleading. Someone reading the code could easily think there is a separate pictures field, or that the read and write sides cover different data. The comment already says the read "mirrors the flag, size, then strings layout written for options", so the names should say options too.

This is purely a rename to `option` and `options`. The read order, the null handling on a 0 flag and the constructor argument order stay exactly the same. The local `options` in the companion's createFromParcel doesn't clash with anything, because it lives in a different scope from the instance property. No parcel format changes, so existing round-trip behaviour holds. A parcel round-trip test with a null list and a non-empty list of options would confirm that nothing moved.